CachedUser holds a user's notification settings: ringtone URI, ringtone title, notification on/off, include-retweets and vibrate. Its accessors are named for unrelated things (image URI, description, pinned, blocked, muted), so callers such as the ringtone preview read misleadingly and are easy to get wrong. The accessors should be named for what they actually hold.

PlayRingtoneListener previews a ringtone by passing user.getImageUri() to RingtoneManager.getRingtone, and it plays the tone only if the result is non-null. Its class comment also calls the value an "image URI". The value is really the notification ringtone chosen in ProfileDetailFragment. The same mismatch runs through the whole model. isBlocked means "include retweets", isMuted means "vibrate", isPinned means "notification on", and getDescription holds the ringtone title. A retweet check that reads "!user.isBlocked()" looks like the opposite of what it does.

I rename only the accessors, not the fields. CachedUser is Serializable with a fixed serialVersionUID, and its field names are probably the stored form of saved sessions. Renaming imageUri, blocked and the others would probably break deserialization of data already saved. So the fields stay, and a comment explains why. Behaviour has to stay exactly the same. getRingtoneUri still returns null until the URI is set, and the null check in onClick still applies. Every caller must move to the new names together: the user stream, the timeline sync task and the profile fragment. A test should pin down that a session serialized before the rename still deserializes with the same ringtone and flags, and that the retweet filter and vibrate behaviour do not change.